The admin module still passes dates around as legacy java.util.Date: repository query parameters, API models such as users, plugins, libraries, storage and global settings, and the MFA starting-date request. We want these timestamps to be offset-aware java.time values end to end, so the admin layer carries time zone offsets explicitly and matches the rest of the time handling.

Right now UserAdminRepository takes Date for setMfaStartingDate, for the modifiedOn cutoff in findForEditSessionByResourceIdAndResourceTypeAndModifiedOnAfter, and for the "now" in findForLogout. The models that expose createdOn, modifiedOn, lastLogin, mfaStartingDate and expireOn use Date as well. Date has no offset and is mutable, and it is awkward to compare with other time values. I am switching these signatures to OffsetDateTime instead of converting at each call site. The mapped entity attributes probably need to use OffsetDateTime too so the JPQL parameters bind cleanly, and I still need to check that. The queries still compare with <= and "after" semantics, and they still write current_timestamp into modifiedOn.

Callers have to follow. LogoutUsersInternalJob now passes OffsetDateTime.now() to findForLogout. Its guard still calls before(new Date()) on the global MFA starting date, so it stays on Date for now, and I should look at whether getStartingDate() changes type. MfaStartingDateRequest keeps @FutureDate(minutes = 30) and ISO DATE_TIME parsing. I need to confirm that the validator accepts OffsetDateTime and that input with an offset parses. Tests should pin down two things. The first is that findForLogout returns a user whose mfaStartingDate equals the given instant, while a null one still matches. The second is that the edit-session query excludes a modifiedOn exactly at the cutoff.